Scrolling to the bottom of the announcement list can send the same page request more than once. The last-item callback often fires again before the previous request comes back, and each time it fires another load of the same page starts. This wastes requests and risks duplicate items in the list. Only one page load should be in flight at a time. After a load succeeds or fails, scrolling should be able to load more again.

Right now onLastItemVisible checks only whether items.size() is at least (page - 1) * 20 before calling loadPage(page). The comment says page advances only after a non-empty page arrives. So until a response returns, both page and items are unchanged and the check keeps passing. Every further callback while a request is outstanding starts another load of the same page, and that can probably append the same items twice.

I'll add an in-flight boolean to the activity. The page threshold can't serve as the guard, because its inputs don't change until the response lands. onLastItemVisible will check the flag and set it before calling loadPage. Both onListLoaded and onError clear it. If only success cleared it, one error would block paging for good, and the footer's retry path would need the flag cleared first. Refreshes and post-delete reloads that go through loadPage(1) from elsewhere don't set the flag, so I need to check that none of them can end up racing with a pending scroll load. A test should fire onLastItemVisible twice before any response and expect one request. After onListLoaded or onError, a further trigger should load again.